The listening screen misbehaves in several ways. When the user leaves the fragment and comes back, the existing view is reused and playback no longer reacts to player events. The speed dialog never highlights the 0.8x or 0.6x option once either is chosen, and its label stays wrong. Right after a seek, the shown position can jump back to the old time before it settles. Each delayed completion or update broadcast also leaves a timer thread running. Returning to the screen should restore event handling, speed state should show correctly, seeks should report the new position at once, and no threads should be left behind.

In onCreateView the layout is inflated and initView runs only when rootView is null. When the fragment comes back with a cached view, nothing re-registers mVlcHandler with EventHandler. If the handler is removed when the fragment goes away (I still need to confirm where that happens), VLC events stop arriving after the return. So in the reuse branch, when mVLCPlayer is not null, I add the handler again. I want a test that leaves the fragment, returns, and checks that player events still reach it.

The speed dialog compares mSpeed, probably a float, with double literals such as 0.933333. The float is widened to double and never equals the literal, so the 0.8x and 0.6x radio buttons and the tv_speed_change text never update. I make the literals floats. The 0.6x branch compares with 0.855555, but the value stored for 0.6x is probably 0.877777, so I use 0.877777f. I need to check that it matches where the speed is set, or the branch still won't fire. A test should select each speed, reopen the dialog, and check the highlighted button and the label.

seek() records mLastTime from getTime() but never sets mForcedTime. Code that reads the time after a jump can therefore report the old position. Setting mForcedTime to the target position at the start of seek should fix that, assuming mForcedTime is reset once the player catches up, which I still need to confirm.

Each of the two delayed posts creates a new Timer, and its thread keeps running after the single task finishes. Calling timer.cancel() at the start of run() ends that thread. The timer variable has to become final so the anonymous TimerTask can use it.